Several classes that keep state in properties files under the server home each repeat the same open, load or store, and close boilerplate, including making the parent folder before writing. The copies are long, easy to get subtly wrong, and drift apart. Reading and writing these files should behave the same everywhere and be done in one place.

Today the ServerConfig2 constructor opens a FileInputStream, loads into settings and closes it in a finally block. Its save method makes the parent folder, opens a FileOutputStream, stores with the comment "Replication server configuration" and closes in a finally. LicenseRecord, LicenseInfo and LicenseFileWriter each repeat one or both of these patterns with their own comments. I want one package-level read helper that returns a fresh Properties, and one write helper that takes the properties, the file and the comment and makes the folder when needed. Both go on ServerConfig2 because that class already owns server-home configuration, and they use try-with-resources. With that, an exception from close is suppressed and does not mask one from load or store.

Callers keep their own checks. LicenseRecord and LicenseInfo still read only when the file exists. ServerConfig2 merges the result into settings with putAll, which should be equivalent to loading in place. The now-unused stream imports go in each class. In ServerContext I can swap the manual buffer loop for Files.copy. Unlike FileOutputStream, it refuses an existing target unless asked, so whether configFile can already exist at that point still needs a look. A test should round-trip write then read into a folder that does not exist yet, and check that the keys and values match.